Our view helpers live in a class named `c_2` under the `com.bumptech.glide` package. It sounds like Glide but isn't, and its one-letter methods (`e`, `B`, `A`, `o`, `v`, `a`) tell callers nothing. Give these helpers an app-owned home with descriptive names so screenshot, visibility and region calls read clearly.

Right now `PABaseFragment.screenshot()` calls `c_2.e(view)` to capture a bitmap. Call sites elsewhere use `c_2.B` and `c_2.A` to toggle visibility with a boolean, `c_2.o(context)` for the country code, `c_2.v` to run something before the next draw, and `c_2.a` for a view's left screen position. From the call sites, `B` probably maps to visible/gone and `A` to visible/invisible, but that mapping is an inference I need to confirm against the `c_2` bodies before naming anything. The names hide intent, and the Glide package misleads readers.

I'll move the helpers into `app.util.ViewUtils` with descriptive names rather than adding wrapper aliases, because leaving `c_2` reachable keeps the confusion alive. Every call site switches over, including fully qualified uses. Behaviour must not change. A test should pin down that `setVisibleOrGone(false)` yields GONE and `setVisibleOrInvisible(false)` yields INVISIBLE, that `true` yields VISIBLE, and that `screenshot` returns the same bitmap as before. Fragments whose `view` is null still return null from `screenshot()`.